The binding classes' default inflate(...) overloads get their default component from a BindingDefaults helper, and the accessor name is not even consistent: some call getDefaultComponent(), others defaultComponent(). They should take the default binding component from the standard data binding library accessor, so every binding behaves the same way.

In this binding class, inflate(layoutInflater, viewGroup, attachToParent) is a shortcut that passes BindingDefaults.getDefaultComponent() to inflateWithComponent. Other bindings do the same through inflate, and several call BindingDefaults.defaultComponent() instead. The default component therefore comes from a project-local helper with two spellings. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set through DataBindingUtil. Pointing every shortcut at it gives one source of truth. I am choosing this over making BindingDefaults consistent, because the local helper is only an extra layer over the same idea.

Here I import androidx.databinding.DataBindingUtil and swap the argument, leaving the call to inflateWithComponent and its other arguments as they are. The same edit goes into every other binding class, including a Javadoc in SurveyWebViewBinding that names the old accessor. After that, BindingDefaults may have no callers, which needs checking before removing it. A test should set a component through DataBindingUtil and check that the three-argument inflate hands exactly that component to the four-argument path.